The networking client classes are spread across several package trees. Call sites import GameClient, GameRequest, GameRequestImpl, MessageSender and MessageType from different, inconsistent packages. They also use different method names for the same job: putInt, putByte, addString and writeByte for the payload, and create or createMessage for building a message. The event HTML list screen should follow the single consolidated client API that the rest of the app is moving to. It should also use the renamed base activity and executor hooks, so that the project compiles against one shared networking layer.

Right now this activity imports the thread pool from archer.common.ThreadPool. It takes MessageType from org.data.core.type and the client and request types from org.game.net.client and org.game.net.request. It overrides createController(), which queues the event-list request with runTask(). When an event is opened, it writes the event id with putInt and builds message -86 through MessageSender.create. Event details load by handing an EventDetailLoadTask to ThreadPool.get(). Other screens, the adapters and the table code are being moved onto the consolidated names. This file would stop compiling or drift if left behind.

The fix is to point the imports at the new locations. MessageType comes from org.protocol.core.data, GameClient from org.network.core.client, MessageSender from org.network.core.message, GameRequest from org.network.core.data and GameRequestImpl from org.game.net.data. GameMessage stays in org.game.net.message. The override becomes createHandler() and the task goes through postTask(). The payload uses the single overloaded write(), with MessageSender.build(). Background work goes through ExecutorHolder.getExecutor(), and the detail runnable becomes EventHtmlFetchRunnable. I'm not adding wrappers or shims for the old names. The other call sites move outright too, and parallel APIs are exactly the problem.

The wire format has to stay identical. Message type -86 must still carry exactly one int for the event id. I need to confirm that write(int) encodes an int and not some other width, because overload resolution now decides the encoding. The same check applies to byte and String callers elsewhere. A test should capture the message sent on event click and assert type -86 with a single int payload equal to the record's priority.